The main-screen version-update test compares the suggested-update and minimum-version dialog messages with strings resolved from the application context. The app applies the user's chosen language per activity, so the expected text may not match what the dialogs actually show. The assertions should check the message in the language of the activity that displays each dialog.

Today the test opens the main screen with a suggested version of 1.24.0 and checks the latest dialog's message against app.getString(R.string.version_update_suggested). It then builds a second MainActivity, old, waits for a new dialog, and checks it against app.getString(R.string.version_update_min). The app sets the stored language on each activity's own context, probably when the activity is created, so the application context may still resolve the default locale. The dialog is built from the activity, so the two can differ as soon as a non-default language is active. The same mismatch appears in the login and settings tests, which I am also moving to activity-scoped strings.

The fix is to resolve each expected string from the activity that shows the dialog: main for the suggested-update message and old for the minimum-version message. Hardcoding literal text would tie the test to one language, and forcing the app locale would hide the per-activity behaviour I want covered. The other assertions stay as they are: negative-button enabled state, cancelability, and the loaded agenda URL. The test should pin down that each dialog's message equals the resource as resolved by the activity showing it.